The loading/progress dialog class in com.selrovel.core.load is called Bounds, a name that says nothing about what it is. Readers of ModifySetNameActivity and the other screens can't tell that loadDialog is a progress dialog. It should have a descriptive name, used consistently at every call site.

In ModifySetNameActivity, loadDialog is a Bounds built in onCreate before any submit. It has to exist that early because showLoading and hideLoading call it without a null check. The type is used as a progress dialog with show, dismiss and setText, yet the name Bounds suggests geometry. I am renaming the class to LoadingDialog, not just renaming fields or adding comments, because the type name is what misleads at every use. Keeping an alias would leave two names for one thing.

This is only a rename. The constructor still takes a Context, and when the dialog is created and how it is shown or dismissed stay the same. Every import and use in the project has to move together, or the build breaks. That covers the other activities, the input dialog fragments, FeedbackFragment, UserPressFragment and CardShareActivity, including its comment that names the class. A compile across all modules is the main check. Probably nothing behavioral needs a new test.